The radio player screen has several state bugs. The shuffle mode a user picked is ignored and always comes back as sequential. Tapping the repeat indicator always jumps to "repeat one track" instead of cycling from the current mode. Opening the screen with a track to auto-play restarts playback even when that playlist is already playing. Leaving the screen while a playlist is still loading can crash or lose the loaded result. On destroy, the blinking indicator and the playlist listener are not cleaned up. Failed Shoutcast info lookups are not remembered. The player should keep user choices and behave consistently across restarts.

In `getPlaylistMode` the result starts as `Playlist.ShuffleMode.SEQUENTIAL`, so the `result == null` branch never runs. Neither `playlist.shuffleMode` nor any stored choice is ever consulted. The repeat indicator has the same flaw: `repeatMode` is fixed to `OFF` before the switch, so every tap goes to `ONE_TRACK` and the cycle never moves forward. Both are state that is forced to a constant where it should be read.

For shuffle, I start with null. I then read a saved value under the "PLAYLIST_MODE" key from `getPrefs()`, guarding against null prefs, and convert it with `ShuffleMode.valueOf`. If nothing is saved, the existing fallback to `playlist.shuffleMode` finally takes effect. The stored preference goes first because it reflects the user's last choice across restarts. For repeat, I take `playlist.repeatMode` when a playlist exists and its mode is non-null, and `OFF` otherwise, so the switch advances from the real current mode.

On service bind, `autoPlayTrack` from the launching intent currently always calls `playTrack`. If the service is already playing, or paused on the same playlist, relaunching the screen restarts the track. That is jarring. I only start playback when `audioService.isStopped()`, or when it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. That second case means the intent brings a different playlist. While playing, nothing is restarted. In every case I still clear `autoPlayTrack` and `needsAutoPlay`, so a rebind does nothing. That code dereferences `playlist`, so it needs a look to confirm `playlist` is always set by the time this bind path runs.

Lifecycle is the other theme. `onStop` unregisters `playlistReceiver` unconditionally. If the playlist is still loading, the broadcast with the result arrives after stop and is lost, leaving `playlist` null. I keep the receiver registered while `playlist` is null. That means `onDestroy` must now unregister it if it is still around, and null the field. `onDestroy` also never stops `blinkTask`, so I stop it there. `onStop` calls `savePlaylist()` whenever the playlist is expandable and not already being saved or expanded. With no playlist loaded that makes no sense, so I also require `playlist != null` and update the Javadoc. The asset info branch reads `playlist.folder` directly. I make that null-tolerant, and the existing comment already says a null folder means the uri is used as is.

In the Shoutcast metadata callback only `onResult` is implemented. I add `onError(String url, int errorCode)` that records the failing url in `lastBadHtml`, so the activity remembers which stream info lookup failed. I still need to check that the callback type declares `onError` with that signature, and how `lastBadHtml` is used elsewhere.

Tests should pin down several things. A saved "PLAYLIST_MODE" is returned by `getPlaylistMode`. Without one, the playlist's shuffle mode is used. Successive taps on the repeat indicator cycle starting from the playlist's current mode. Binding with `autoPlayTrack` set does not restart a playing service or a paused one on the same playlist, but does start a stopped one or a paused one on a different playlist, and both flags are cleared either way. Stopping the activity mid-load keeps the receiver so the playlist still arrives, and destroying it unregisters the receiver and stops the blink task. `onStop` with a null playlist neither saves nor throws.